The arc figure's weight-label code uses a placeholder-style local name, `foo`, for its midpoint locator. Similar meaningless names appear in the edit policies and edit parts. The goal is to give these variables descriptive names so readers can follow the figure setup without guessing. Behaviour stays unchanged.

In the `ArcFigure` initializer, a `MidpointLocator` is created on the connection with index 0 and stored in a local called `foo`. The only place it is used is when the weight label is added with `add(weightLabel, foo)`. The name says nothing about what the object does. It also sits right next to `relationshipLocator`, which makes it look like a leftover. Renaming it to `midpointLocator` matches the type and the naming of the neighbouring locator. I considered inlining the constructor call into `add`, but the other locator is a named local too, so keeping a named local is more consistent.

This is a pure rename inside a single initializer block, so nothing outside changes. I'll make the same kind of cleanup in the edit policies and `ObjectNetEditPart` (`booRequest`, `factory`, `pages`, `mapps`, `newObject`). No test needs to pin anything new down. The code just has to compile, and the label must still render at the midpoint.